The QQ login click handler in QqSdkLoginClickListener uses a snake_case local, app_id, and declares jsonObject outside the try block even though it is only used inside it. This breaks Java naming conventions and makes the code harder to read. Tidy it up without changing login behaviour.

When model.tencent is null, the handler parses config.getValue() as JSON and reads "app_id". If parsing fails or the key is missing, the local stays null, and the handler shows the "获取QQ参数失败" toast and returns. Otherwise it creates the Tencent client from the id and the application context. The problem is only in style. The local is named app_id in snake_case, which does not fit Java naming. jsonObject is declared and set to null before the try block, although nothing uses it after the try.

I'll rename the local to appId and declare jsonObject inside the try, where it is used. The JSON key string "app_id" has to stay as it is, because it is the config format and not a Java identifier. The comment that names the variable needs the new name too. Behaviour should not change: there is still one null check through TextUtils.isEmpty, one toast and one early return. Existing tests, if there are any, should pass unchanged. Any check worth keeping is that a missing or invalid config still gives the toast and builds no client.